Every network call in the app builds its own Volley request queue, so each screen and each call starts new dispatcher threads and a new cache, and these pile up over a session. The app should share a single request queue for the whole process. Two more problems sit in the same code. After a 401, the user is sent to login but still sees the generic connection-error message. The offline check also crashes on devices that have no mobile radio. Fixing these gives steadier networking and clearer errors.

Right now App.getUser (the "me" request) and the "addresses" fetch each call Volley.newRequestQueue(CONTEXT) whenever they run. The activities do the same: ForgetPasswordActivity, ProductActivity, UserChangeInformationActivity and ChangePasswordActivity. Every queue starts its own network and cache dispatchers. Nothing stops those queues, so threads and cache handles build up with use.

The fix is one process-wide queue. I'll make it a public static RequestQueue on App and create it in onCreate, next to the other system services, so it exists before any activity runs. Every call site then reads App.QUEUE instead of building a queue. I considered creating it lazily behind a getter. Eager creation in Application.onCreate is simpler and matches how CONTEXT, IMM and WIFI are already set up. A per-activity queue that gets stopped in onDestroy would still duplicate dispatchers across screens, so I'm not doing that. With the queue gone from those activities, their Volley imports become unused and should be dropped. Any other file that still calls newRequestQueue probably needs the same change, and I need to check.

In checkStatusCode, the 401 branch clears the token, alerts INFORMATION_ACCOUNT_NOT_FOUND and starts LoginActivity. It then falls through to the generic connection message. That stacks a wrong error on top of the redirect. A return after the redirect fixes it, and the doc comment should say so. The Wi-Fi-off check calls cm.getNetworkInfo(TYPE_MOBILE).isConnected(). On a Wi-Fi-only device getNetworkInfo returns null, so that call throws. I'll hold the result in a local NetworkInfo and treat null the same as not connected, which sends the user to CheckInternetActivity.

In the activities I'm touching, the JSONException catches in the error listeners only print the stack. I'll make them show App.SERVER_CONNECTION so the user gets some feedback.

Tests should pin down four things. Requests from different screens go through the same queue instance. A 401 shows only the account-not-found alert and opens login. Any other status code still shows the generic message. With Wi-Fi off, a null mobile NetworkInfo leads to CheckInternetActivity instead of a crash.